The draggable view's contract still uses paging vocabulary (current index, index count, offsets, looping, animating, laying out children), but the view means something quite different by each method. "Current index" returns the last Y position, "offset Y" returns the scaled width, "animating" reports the out-of-bounds setting, and "looping" reports inertia. Callers need comments to translate, and a mix-up such as taking width for height is easy. I want the contract and its implementation to say what they actually do: allowed drag directions, inertia and out-of-bounds settings, last position, scaled size, and change reports. Behaviour must stay exactly the same.

MovableView implements SwipeController, and the interface is described as a paging control. In practice MovableView maps every getter onto unrelated state. getCurrentIndex returns lastY and getOffsetX returns lastX. getOffsetY returns scale2 times the measured width, and getIndexCount returns the measured height times scale2. isAnimating returns outOfBounds and isLooping returns inertia. isIndexEnabled(index) answers whether a drag direction is allowed: direction 0 allows everything, and otherwise only the matching code passes. setCurrentIndex forwards a direction to the tracker, and layoutChildren forwards a source plus left/top/right/bottom to tracker.dispatchChange. The class comment openly admits the getters are "reused", and MovableAreaView carries comments explaining that isAnimating means out-of-bounds and that getOffsetY and getIndexCount mean width and height.

The root cause is that the interface names never matched this use. Every reader has to hold a translation table in their head. The mapping is also irregular: the "Y" offset is a width, and the "current index" is a Y coordinate. That makes swapping width and height in clampX or clampY a realistic mistake.

I could keep the interface and add more comments, but that is roughly the situation today and it is not working. I could also add well-named methods next to the old ones, but then the view would have two names for each value and no reason to prefer either. Renaming the interface methods themselves is cleaner. The interface doc and its declarations should describe a view dragged inside a parent, and MovableView's overrides should carry the same names. The class comment's remark about reused getters then goes away, and so do the translation comments in MovableAreaView. I'll also name parameters after their meaning. The interface currently calls the layoutChildren arguments contentLeft through settleTargetX, and the implementation calls them sourceIndex and index, yet the first value is a source code and the next four are edges.

The pairing has to survive exactly. The method returning lastY must stay on lastY, the scaled width must keep multiplying scale2 by getMeasuredWidth, and the height must do the same with getMeasuredHeight. The direction check keeps its logic, so 0 allows all directions and anything else allows only itself. In MovableView, the parameter rename in the direction check shadows the field, so the comparison must still read against this.direction. canScroll, handleTouch and setLayoutCallback keep their names. The tracker call setTouchEventName receives the direction, and its name is unclear, but it is outside this view and I'll leave it.

Internal callers need updating too. clampX and clampY use the direction check with codes 2 and 1 and the scaled size getters, and updateBounds uses the scaled width and height. In MovableAreaView, the drag-start code passes 2 when dx >= dy and 1 otherwise, drag checks directions and out-of-bounds, the final dispatch reports the change, and the clamp helpers use the scaled sizes. Any other implementer or caller of SwipeController probably exists somewhere and still needs a search, because the compiler will flag each one.

A test should pin down behaviour, not names. At scale 1.5, a 100px measured width should give a scaled width of 150, and height should scale the same way. The last X and Y getters should return lastX and lastY respectively. With direction 0 both axes should be allowed, and with direction 2 only 2 should be allowed. A drag in MovableAreaView should still flag out-of-bounds moves when the setting is on.